New end-to-end job tests are needed for brokers' followed houses and for red packets earned by reward shares. They live in other packages and need the home tab's hot-house wait and user lookup, which HomeJobTest keeps package-private today.

HomeJobTest in the index module has two helpers that other job tests need. hotHouses waits until the main screen's house list has a non-empty adapter and then returns it. user looks up a broker in the stub server's "users" table by brokerTel. Both are package-private now, so only tests in the same package can call them. CollectJobTest in the coupon package and RedPacketJobTest in the redbag package are about to use them from outside that package. The same is true of meTab and text in RankJobTest and of rows, find and count in DynamicsJobTest.

I will just make these helpers public. Copying them into each new test would let the waits and lookups drift apart. Moving them into a shared utility class would mean editing the index tests that already use them. Behaviour does not change, only who can see the helpers. The new tests show the change works if they compile and can call hotHouses and user. The existing tests in the index package should still pass as before.